Two sync paths in the inbox repository behave badly. When a message detail is not cached, the code fetches the list from remote and then runs the whole detail lookup again. If the remote list lacks that uuid, this can go back to remote repeatedly. When queued channel messages are re-sent, failed sends are still counted as saved, and they stay queued only because of a fragile ordering between delete and save. Both paths should answer once from what was stored, and only count messages the server accepted.

Today, after getMessagesFromRemote succeeds, the repository saves the list locally and calls getMessageDetail(uuid, onResult) again. If the uuid is not in the fetched list, that call probably misses cache and local storage again and goes back to remote, so it can loop or at least do redundant work. The list has just been written, so I answer directly with localInboxDataSource.getMessage(uuid). A missing message then comes back as whatever that lookup returns, not as another round trip.

In createChannelMessagesToRemote, each queued message goes through sendChannelMessage. On a remote error, that method calls onResult with the result of saveChannelMessageToLocal, and that result is a success whenever the local write works. So the batch callback adds the failed message to savedMessages and deletes its sync item. Only the saveSyncItem that sendChannelMessage runs afterwards under the same key puts it back in the queue. I'll call remoteInboxDataSource.sendChannelMessage directly instead. Only on a remote Success do I save locally, record the message, and delete its sync item. On failure I leave the existing item alone, so it stays queued without depending on ordering. The comment in sendChannelMessage about that interplay needs trimming too. Tests should check that a failed remote send is neither counted nor dequeued, that a successful one is both, and that a detail lookup for a uuid absent from the remote list calls remote only once.